The setters in M3X_FILE_VersionInfo (platform, sub-platform, file type, base, self and related versions, year, month, day, extend) each copy the incoming byte data into a field in two branches. One branch names its loop index `i` and the other `i2`, for no visible reason. That makes ten near-identical methods harder to read and compare, and makes reviewers wonder whether the branches really differ. I want the index naming consistent in every setter, with no change at all to what gets copied, to which field, or to the value returned.

Each setter in this class has the same shape. It checks a condition on the incoming `data`, then copies bytes element by element into the matching field (`ucPlatform`, `ucSubPlatform`, `ucFileType`, `ucBaseVer`, `ucSelfVer`, `ucRelatedVer`, `Year`, `Month`, `Day`, `ucExtend`), and returns 0. The first branch loops with `i`. The else branch loops with `i2` from 0 while `i2 < data.length`, writing `data[i2]` into the field at `i2`. The else branch is bounded by `data.length`. The first branch's bound comes just before each shown region, and I still need to check it against each method's condition when I edit.

Nothing is actually broken. The problem is readability. The `i2` name is unclear: it suggests a second index that somehow relates to the first, when the two loops sit in mutually exclusive branches and do the same kind of work. Anyone scanning the ten setters has to confirm by hand that `i2` is just an ordinary index and not, say, an offset into a different array. Using `i` in both branches makes the parallel structure obvious.

The code points to bigger cleanups. The two branches differ only in their loop bound, so each could become one loop with a computed length, or a `System.arraycopy` call. The ten setters could also share a helper. I'm not doing any of that here. Those changes would need me to reason carefully about each method's condition and bound, and `System.arraycopy` behaves differently from a manual loop on bad bounds. I want something anyone can verify by eye, so it's a pure rename. Merging or a helper can come later as its own change.

Reusing `i` in the else branch is legal Java. The first loop's `i` is declared in its own `for` header, so its scope ends with that loop and does not reach the else block. The rename doesn't shadow anything or capture another variable, as long as none of these methods declares an `i` in an enclosing scope. I'll check each method body for that as I go. Bounds stay exactly `i < data.length`, the target and source indices are still identical, and every method still returns 0. No callers are affected, because no signature changes.

Since behaviour should be identical, a test should pin down the current copying semantics rather than anything new. For a representative setter, and ideally each one, it should feed `data` that takes the else branch and check that the first `data.length` bytes of the field match and the rest are untouched. It should also feed `data` that takes the other branch and check that branch's copy, and assert that the return value is 0 in both cases. If such tests pass before and after the rename, the cleanup is confirmed to be purely cosmetic.